The procedures that call out-parameter helpers like getlastchats take a detour. They copy the variable into a temporary field, then into a one-element holder array. After the call they copy the slot back into the temporary and then into the variable. The temporaries do nothing, yet they are declared as fields and given fresh collections in initialize, which costs allocations and makes the code harder to follow. The aim is for each call to pass the value through the holder directly and read the result straight back from slot 0, with exactly the same behavior.

In recentchatswidget_level_detail, AV5ChatsInfo is either a fresh collection or the one stored in the web session under Gxids + "gxvar_Chatsinfo". Before getlastchats runs, the code assigns it to GXt_objcol_SdtChatInfo_ChatInfoItem1, puts that into GXv_objcol_SdtChatInfo_ChatInfoItem2[0], and calls execute. It then copies slot 0 back into GXt_objcol_SdtChatInfo_ChatInfoItem1 and from there into AV5ChatsInfo. The intermediate field carries no information. It only ever holds whatever the variable or the slot held a moment before.

The one-element array is the real mechanism. The comment says getlastchats may replace the collection, so the result has to come from slot 0. I keep the array and drop the middle step: the slot is loaded from AV5ChatsInfo, and AV5ChatsInfo is reassigned from the slot. I also delete the GXt_objcol_SdtChatInfo_ChatInfoItem1 field and its GXBaseCollection construction in initialize. That allocation was always thrown away, because the field is overwritten before it is read. As far as I can tell the temporary is referenced only around this call, but I'll search the class before deleting it. Everything after the call stays as it is, including the AV53GXV1 loop bounded by AV5ChatsInfo.size().

The same pattern appears elsewhere. In processmessagereceivednew it wraps savereceivedchatnew, customgetuserid and errorhandling, through tempMessagesCollection, tempGuid and tempBoolean. In recommendedsessionswidget_level_detail_gridsessions it wraps getrecommendedsessions, getparameter and getusersessionfavorite. Those get the same treatment, and other generated procedures probably need it too. In each case the holder arrays stay as they are, because callees write through them.

One edge case matters: the reference is read back even when the callee replaces the collection, so identity semantics must not change. Writing into the caller's variable instead would break that. A test should stub getlastchats to put a different collection into slot 0 and check that the loop iterates that collection. It should also check that an unchanged slot keeps the session-provided collection.